App.GAME_STATE is compared and assigned with bare integers such as 0, 2 and -1 in arcadeScene, ComScene, StepScene, the Player test helper and LevelOneTest. Readers have to remember what each number means, and a mistyped number fails silently. The values should be referred to by meaningful names everywhere the state is used, with the same numbers and no change in game behaviour.

In arcadeScene, addFighter is followed by setting App.GAME_STATE to 2. The touch handlers check for 2, and update switches on the state with a case 2 that fires the volley every fifth step. ComScene uses 0, 1, 2, 3, 4 and -1 for free, win, ongoing, paused, resume and lose. I'm using named constants on App: GAME_FREE, GAME_WIN, GAME_ONGOING, GAME_PAUSED, GAME_RESUME and GAME_LOOSE. They need to be compile-time constants (static final int) so that case App.GAME_ONGOING is legal in the switch. An enum would read better, but it would change the field's type and every comparison. Keeping int values means the numbers, and any code I haven't touched, still work.

The replacement has to cover every site. That means arcadeScene's set, both touch checks and the switch. It also means ComScene's state machine, the StepScene constructor, the Player helper and the LevelOneTest assertions. Each constant must keep exactly the number it replaces, or any code still using the bare numbers would quietly break. No test needs new logic. The existing LevelOneTest flow, rewritten against the constants, should still pass and shows the values line up.